The sugar info fragment does not build against the rest of the app. It calls helpers and fields by names that the current request classes, callback event, effect view, rank adapter, layout manager, refresh layout and logging utility either no longer expose or expose under unclear short names. Examples are `d.a(...)`, `b().u().a(...)`, `layoutManager.b(1)` and `refreshLayout.b()`. The fragment needs to compile and behave exactly as it does now when it loads, refreshes, collects sugar and is torn down, using the same API names the neighbouring fragments and activities now use.

The fragment drives several independent loads: the top sugar rankings, the user's sugar info, the collectible sugars, the lottery window and the loop ad notice. It also handles a collect action. Every callback except the lottery and loop ad loads branches on the same shape of `OnFinishSelectEvent`: first a network flag, then `sidExpired` with a "refresh sid success" message that triggers a retry, then a `code` of "0", then a non-empty row list. Right now it reads `event.networkFailed`, `event.dataList` and `event.response`. It also logs through `d.a`, wraps DAO work in `getDao().b().u().a(runnable)`, and checks `refreshLayout.b()` to block auto-mining while a refresh is in progress. Those names are unclear, and they probably do not match what the collaborating classes expose today. The other callers I am updating already read `event.networkError`, `event.sidExpired`, `event.message` and `event.data`.

What I need is a rename pass, not a redesign. Every branch keeps its meaning. A network error in the rankings and user info loads hides the refresh indicator and logs "network failed". A server failure logs the code and message. A failed collect puts `mSugarPoints` back on the effect view and shows the `sugar_collect_fail` toast. The retry after a successful sid refresh still calls the same method with the same arguments. So I map each call to its descriptive counterpart. Logging goes through `com.talnotro.sugarcity.common.Logger.debug`. The async transactional write becomes `getSession().startAsyncSession().runInTx`, which matches what I am also doing in MineFragment. The layout manager uses `setOrientation(1)` and the refresh check uses `isRefreshing()`. The request entry points become `loadTop10SugarInfos`, `loadConfig`, `rewardSugars`, `getLoopAds` and `requestUserInfo`. The effect view calls become `setCollectWait`, `resetCollect` and `recycleBitmaps`. `DensityUtils.dp2px` replaces `dpToPx`, and the adapter registration becomes `setOnRankClickListener(this)`.

I could add small alias methods on those classes and leave the fragment untouched. That would keep two names for one thing, and the sibling files are already moving to the descriptive names, so I update the call sites. The lottery parse is one spot to check. It switches from `event.response` to `event.xml`, and the payload is still handed to `JSONObject.parseObject`. I need to confirm that field actually carries the JSON body for `loadConfig`. If it does not, the try/catch quietly returns and `lotteryLoaded` stays false on every pull. That failure would be silent.

Other pieces have to change in step. The fragment must implement whatever interface `setOnRankClickListener` expects, so I need to look at the class declaration and the listener method it overrides. The orientation argument stays the literal 1, which should be vertical, and behaviour is unchanged. In `onDestroy`, `recycleBitmaps` has to do the cleanup `release` did, because the view is nulled right after and the pending requests are cancelled. The comment on the auto-mine case mentions `refreshLayout.b()`, so I update it to name `isRefreshing()`.

There are a few edge cases to keep intact. An empty successful ranking result must leave `sugarMode` and the adapter data alone while still setting `sugarInfosLoaded`. An empty sugars result still counts as loaded and now puts the effect view into its wait state. The loop ad write deletes before it saves inside the transaction, so only the newest notice survives. None of this logic moves.

A test should pin down the callback branches with a stubbed event. With `networkError` true, the refresh indicator hides and nothing else changes. With `sidExpired` and the success message, the load is re-issued. With code "0" and rows, the adapter gets `event.data` and `sugarMode` equals `!refresh`. With code "0" and no rows, the list stays as it was. A collect failure restores `mSugarPoints` and shows the toast. Beyond that, a clean build of the module is the main check.